SSDP camera discovery only works for one kind of caller: it accepts the single-camera manager's callback type and nothing else, so other parts of the app cannot reuse it to be told about found cameras. It also always relies on a multicast M-SEARCH, which makes it hard to run or test against one known camera. Discovery should accept any listener of its own callback kind. When the "device_description_url" entry is set in the app's default shared preferences, discovery should fetch and read that one device description instead of searching the network.

Right now startDiscovery takes a SingleCameraManagerCallback. That ties SsdpUtil to one camera manager even though all it needs is somewhere to report found devices. The method runs as one block. It traces, asserts the callback is not null, then either starts or falls through to AdbAssert.shouldNeverReachHere. There is no way for a caller to check whether a start would be accepted, and no way to drive the steps on their own. The search itself always goes through saveNetworkInterfaceName with a SearchStartCallback, so there is no path that points discovery at a single known camera.

I am changing the parameter to ISsdpUtilCallback and splitting the flow into small public steps. canStartDiscovery is true only when mIsRunning is false and the callback is non-null. initializeDiscovery stores mCallback, sets mIsRunning and registers mDeviceDiscoverReceiver with mFilter on the LocalBroadcastManager. doHttpGet runs a DeviceDescriptionTask on the thread pool for a URL. startMSearch reads "device_description_url" from the "defaultSharedPreference" preferences. If it is set, it fetches that description; otherwise it does the usual M-SEARCH. Keeping the override inside SsdpUtil means every caller gets it, without each one having to build its own description fetch. The SingleCameraManagerCallback import goes. The NdefDescription import goes too, since that class is moving to common.device and the files that use it switch to the new package.

Some points still need a look. Each current caller of startDiscovery, and SingleCameraManagerCallback itself, has to fit ISsdpUtilCallback. stopDiscovery has to clear mIsRunning and unregister the receiver, or canStartDiscovery stays false. An empty preference string is not null, so it would be passed to doHttpGet as is. Tests should check that canStartDiscovery is false while running and for a null callback. They should check that the preference path fetches that one URL and sends no M-SEARCH, and that without the preference the normal search starts.